Several headless game tests (ServeOrderTest, LiveEventTest, RestaurantTaskTest) each carry their own identical private helper that steps the game loop until a condition holds or a frame limit runs out. The copies can drift apart, and every new test has to paste it again. The wanted outcome is one shared version in the test fixture that every test uses.

Today ServeOrderTest, LiveEventTest and RestaurantTaskTest each define a private static playUntil(BooleanSupplier, int). Each one loops up to maxFrames times, calling GameManager.instance.update() while the condition is false, and then returns the condition's final value. The bodies match word for word, Javadoc included. HeadlessGame is already the fixture these tests import and already holds shared input helpers such as the tap-style press and release on the top entity, so that is the natural home. I'll make it a public static method there with the same signature and behaviour, and the tests will reach it through a static import. Call sites then stay unchanged, which is why I prefer this to a base test class or an instance helper.

Each test then drops its local copy and its BooleanSupplier import, and HeadlessGame takes on that import. ServeOrderTest also statically imports tap from WindowGame, so I need to check that the new static import causes no name clash. The behaviour should be identical, including the final re-check of the condition. The existing tests passing unchanged is the check that it is.